In `MessageFiller.fillMessage` and `MessageSerializer.serializeMessage`, the two string parameters have swapped names. The argument called `operationName` is used to look up the binding, and the one called `bindingName` is used to find the port type operation. Anyone reading or calling these methods is steered toward passing the arguments in the wrong order. The parameter names should describe what each argument is actually used for, with the binding first and the operation second.

In `fillMessage`, the first string parameter is named `operationName`. Yet it is what goes to `MessageGenerator.findBinding`, and it is passed first to `createGenerator` and `generateMessageBody`. The second string, named `bindingName`, is what `findPortTypeOperation` uses as the operation to match. `serializeMessage` has the same mix-up. So the code effectively treats the first string as the binding and the second as the operation, and only the labels are wrong. The misleading names are the real hazard: a caller who believes them will pass the operation where the binding is looked up.

I can either reorder how the values are used or rename the parameters. Reordering the usage would silently change behaviour for every existing caller, which presumably already passes the binding first because that is what works. Renaming keeps the same positional behaviour: the first string still feeds `findBinding`, the generator calls and the same argument slots. So I rename the parameters in both classes and keep every downstream call's positions unchanged. The signatures are otherwise unchanged, so callers compile as before. I still need to check each call site to confirm it really passes the binding first. Any site that passes the operation first was already broken, and renaming alone will not fix it. A test should call both methods with a known binding and operation and check that the matching operation's message is filled and serialized.